The API implementation classes and their model interfaces declare their return types with a type imported as `i.a.z`, a name that is unclear and hard to read. These declarations should use RxJava's own `Observable` type. That makes the signatures readable, lets callers see plainly what they get back, and matches how the rest of the RxJava code is expected to look.

At present `ExtensionVisitsApiImpl` implements `ExtensionVisitsModel`, and both of its methods, `getElevatorVisitsPhoneList` and `getElevatorVisitsRoomList`, return `z<BaseEntity<PlusExtensionVisitsListBean>>` with `z` imported from `i.a`. Each method only hands its map and body on to the matching call on `RetrofitFactory.getInstance()`. The cryptic import is the whole problem. Nothing about the behaviour is wrong, but the signatures cannot be read. I'll switch the import to `io.reactivex.Observable` and change each return type to match. The method bodies stay as they are.

The implementations must agree with their interfaces, so `ExtensionVisitsModel` needs the same return-type change in the same step. The other ApiImpl classes and their models, such as Deploy, Extension, ElevatorList, UserCar, IpCamera, Face and ElevatorControl, need it too, each changed together with its model, or their overrides will not compile. The `RetrofitFactory` service methods probably have to return `Observable` as well, and I'll still need to check that. Any presenter holding these results through `z` also needs a look. The real test is a clean compile with the same request flow as before.